The search box's editor-action handler in HomeFragment compares the action id against the bare number 3, and a comment has to explain that this means the search action. The check should say directly that it handles the IME search action, so readers don't depend on the comment to decode a magic value.

Today onEditorAction on mSearch_input tests actionId == 3, and the comment above it explains that 3 is the IME search action. Behaviour is fine: on a search action it reads the text, shows a toast and returns true when the input is empty, and otherwise returns false so default editor handling still runs. The problem is readability. The literal hides intent, and the comment can drift from the code. Android already provides EditorInfo.IME_ACTION_SEARCH with that value, so I import android.view.inputmethod.EditorInfo and compare against the constant. That is better than defining a local constant, which would only duplicate the platform one.

With the constant in place, I trim the first clause from the comment and keep the part about consuming the action versus falling through. Behaviour does not change, so the other branches stay as they are. A test could still confirm that a search action with empty input returns true, and that other action ids return false.